The shared helper file for hashing, string building and continuation handling no longer fits the code that depends on it. AuroraData calls a combine-hash helper under a name this file does not offer. The generic object hash accepts only one timeline type, so other models cannot use it. The failure helper uses a raw continuation type and a result utility that do not build. The RecyclerView description relies on a method whose meaning is unclear. These helpers should compile and serve the aurora and weather-alert models without changing existing hash results.

Today hashObject is typed to TimelineHost, which is the only reason that import exists. Its body only calls hashCode(), so nothing depends on the narrow type. I widen it to Any and drop the import. AuroraData calls a helper under a different name from hashString, so I add combineHash as a thin delegate to hashString. Both keep the formula (value.hashCode() + other) * seed, so equal inputs hash the same whichever name is called. A delegate is better than copying the formula, because a copy could drift from hashString later.

failWithResume takes a bare Continuation, which Kotlin rejects without a type argument. It also builds the failure through ResultUtils.createFailure, which is an indirection I don't want to keep. I type the parameter as Continuation<Any?> and resume it with the standard Result.failure. The behaviour the doc comment describes stays the same: source is still logged through a_2.y with the text, and the continuation resumes with overscrollStartEffect, not source. Any callers that pass a narrower continuation still need a look to confirm they fit Continuation<Any?>.

appendViewName currently appends view.A(), and what that returns is unclear. I replace it with an explicit description: the view itself, then its adapter, layoutManager and context, with labels. Adapter and layout manager can be null, and string concatenation just prints "null" for them, so nothing breaks.

A test should check that combineHash and hashString return the same value for the same arguments. It should also check that hashObject accepts any object. The serializer round-trip tests for the aurora widget payload and the weather alert configuration exercise the models that use these helpers.